The "my account" user fragment, along with several list screens, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a listener type called d_2, a parameter type a.j, and calls like b(false), a(this) and c(). Nobody can tell what these do without looking them up, and they do not match the library's documented API. I want these screens to use the library's ordinary, readable listener types and methods, with no change in behaviour. Refresh should still start, stop and show its placeholders exactly as it does today.

Today MainUserFragment implements com.scwang.smartrefresh.layout.d.d_2 next to MainUserView. After binding its views it calls mSmartRefresh.b(false) and mSmartRefresh.a(this). Its onRefresh takes an a.j. When a user is logged in, onRefresh loads money, score and user info. When no one is logged in, it calls c() itself and resets the icon, the title ("点击登录") and the score. showUserInfo and showErrorMsg also call c(). Reading the other screens that use the same library, g(true) turns refresh on, b(...) turns load-more on or off, a(...) registers a listener, c() and e(true) end a refresh, and d(...) ends a load-more. So b(false) here turns load-more off, a(this) registers the refresh listener, and c() is the plain finishRefresh().

I am converting by meaning to the library's public names: OnRefreshListener, RefreshLayout, setEnableLoadMore, setOnRefreshListener and finishRefresh. I am not adding local aliases or wrapper helpers, because these screens should read like any other code that uses SmartRefreshLayout. The overloaded a(...) is the part that needs care. The list activities that implement both listener interfaces need casts so the right registration happens, and those become setOnRefreshListener and setOnLoadMoreListener. This fragment implements only the refresh listener, so setOnRefreshListener(this) is unambiguous. Every screen that uses these names has to move at the same time, probably including files I have not gone through yet, so I'll search the project for the remaining d_2, b_2 and a.j references.

A check should confirm three things on this fragment. Load-more stays disabled. When logged out, pulling to refresh stops the spinner at once and shows the default placeholders. When logged in, the spinner stops on both the success path (showUserInfo) and the failure path (showErrorMsg).